Language-related classes call everything through a catch-all `checks.Intrinsics` holder, which mixes null checks, equality, list building, result unwrapping and language helpers. This hides where behaviour lives. Each call should reach its real home, so the code reads and links against the standard runtime.

Right now `LanguageInfo.equals` compares `code`, `name`, `url` and `md5` through `checks.Intrinsics.areEqual`, then compares `verCode` directly. Sibling classes lean on the same holder for unrelated jobs. `normalizeLanguage`, `getSystemLanguage` and `mapSystemLanguage` are language logic that belongs with `LanguageHelperKt`. `listOf` is a collections call, and `throwOnFailure` is result handling. Keeping all of that behind one name makes it unclear what each call depends on. The fix is to route each call to its proper owner: `kotlin.jvm.internal.Intrinsics` for equality and null checks, `CollectionsKt.listOf`, `ResultKt.throwOnFailure`, and `LanguageHelperKt` for the language helpers.

In this file I keep the fully qualified name rather than adding an import, so the target is explicit and stays the same as the other files. `areEqual` should stay null-safe, so equality between entries with null fields is unchanged. The stray `checks.Intrinsics` and `flow.CoroutineDispatcher` imports also need to go. I still need to check whether anything else references the holder. A test should pin down `equals` for matching fields, for each field that differs, including null cases, and for a differing `verCode`.